When editing a course, the fragment reads the course from its arguments using a hard-coded string literal instead of the shared key constant. If the key used by callers ever changes, edit mode breaks silently. The read should stay tied to the same key that callers use.

In edit mode, the fragment pulls the Course from the bundle with data.getParcelable("course"). The comment above it says this literal matches KEY_COURSE. It then calls getNamaKursus, getTahunKursus and getPenyelenggara straight away, so a null course crashes. The literal works only because two strings happen to be equal. If KEY_COURSE is renamed, whatever writes into the bundle with that constant will no longer match this read. The lookup will return null, and the next getter will throw.

I'll read with KEY_COURSE directly and trim the comment to the non-null requirement, which still holds. Behaviour doesn't change as long as KEY_COURSE equals "course". I should check that the code building this bundle probably uses the same constant. A test should open the fragment with is_edit true and a Course stored under KEY_COURSE, then assert that the name, year and organizer fields are filled.